The shared layout-params lambda for the swipe menu's top menu is exposed under the awkward name HikageablesSwipeMenuMatchParent. That name describes neither its purpose nor its target, and callers such as TagDetailActivity import it. It should get a clear name that says it configures the TopMenu's params, with every caller updated.

Right now the extension file defines a top-level FrameLayout.LayoutParams lambda that sets gravity to Gravity.CENTER. SwipeMenu passes it to matchParent(...) when it lays out the TopMenu with id "menu". TagDetailActivity imports the same value and uses it for its own TopMenu layout. The name HikageablesSwipeMenuMatchParent is unclear. It mixes a library-ish prefix with "MatchParent", even though the lambda only sets gravity; the match-parent part comes from the call it is passed into. The doc comment already says what it does, so the name should carry that meaning too: it is the TopMenu's params.

I'll rename it to topMenuParams and leave the body and doc comment as they are, so behaviour doesn't change. Keeping it a shared public value is better than inlining the gravity at each site, because both SwipeMenu and TagDetailActivity need the same centring. Both the import and the call in TagDetailActivity have to change, and I should search for any other references. A compile is the main check; nothing behavioural needs a new test.